Several fragments name plain local variables and parameters with the "m" prefix that the project keeps for fields: holders, plans, HTTP requests, loop values and layout params. Some names are also misspelled or misleading, such as mLayputParams, mReault, and endTimeUpdata, which holds a running plan's begin time. Readers cannot tell locals from fields at a glance, and one constructor parameter hides the field it assigns. I want plain camelCase local and parameter names that say what each value holds. Fields keep their prefix, and behaviour stays exactly the same.

In MedicineFragment, getView builds and rebinds a recycled row through locals named mHolder and mPlan. The local arrays and layout params are named mStringArray, mRelativeLayoutParams, mParams, mLayputParams and mTableLayputParams, and the table cells are mTimeTv and mDoseTv. Next to them are real fields like mPatient and mListView, and the ViewHolder's own mMedicineRl and mStopIv, so the prefix carries no meaning. A reader has to check each declaration to see whether something lives past the call. getArray takes a parameter named mMedicationTime. The paging code names its counts mOnMedicationCount and mEndMedicationCount and its plans mOnFirst and mEndFirst. The HTTP request object is mHttpContent here and in MessageListFragment and PatientListFragment.

The worst names are in the paging bound. There, endTimeUpdata is the begin time of the last running plan and mInTime is the begin time of the last ended plan, and the comparison keeps the earlier one. With those names, the check that end takes the smaller begin time is hard to follow. I'll call them onFirstBegin and endFirstBegin so the branch reads as what the comment above it says. The same goes for mLayputParams. It is one params object shared by both cells of a table row, so cellParams fits. In getView, mStringArray holds the comma-separated dose entries, so it becomes entries.

The rule is simple. Locals and parameters drop the "m" prefix and get lowercase camelCase. Fields keep it, including every ViewHolder field, mPatient and mPatientLv. Renaming fields would spread into other classes. It would also undo the one signal the prefix is meant to give. In AdviceMedicineFragment the constructor parameter mPlan shadows the field mPlan, and only this.mPlan makes the assignment work. Renaming the parameter to plan removes the shadow. I keep this.mPlan anyway, since it's harmless. In PatientListFragment, jump_position gets index, patients, patient and result, which also fixes the mReault typo. Its doc comment names mIndex, so that text has to change too, or the comment refers to a variable that no longer exists.

I have to watch for collisions. In getView, the new local params for the stop icon sits in a method of its own. The later paging code passes a different params into HttpContent, so the two don't meet. The new names content, holder, plan, index and result could still clash with a field of the same name in these classes or their base classes. That would quietly change what a reference resolves to, for example inside the anonymous HttpCallBack. I still need to check each class and its superclass for such fields. The locals width and height stay as they are.

Nothing else should change. The substring offsets stay, both (0, 10) for dates and (0, 5) and 6 onward for each dose entry. So do the view add/remove order for the overlay and stop icon and the request names "MedicineHistory", "LastMessage" and "PatientList". The comments mostly describe behaviour rather than variable names, so they stay valid except for the mIndex mention.

Since this is a pure rename, the useful checks guard against an accidental change in meaning. The paging bound must still pick the earlier of the two begin times, and fall back to the only available plan or to the current time. A dose string like "08:00 5,20:00 10" must still give 08:00 / 5mg plus one table row of 20:00 and 10mg. jump_position with initials A, B, D and the letter C must still select index 2. Compiling cleanly with no new shadowing warnings is the other signal I want.